When the app starts normally, the main activity composes the home screen directly. It skips the real root content, which reads the user's settings, works out today's date, and wraps the home screen in the chosen theme, text size and language. So on launch those settings are ignored. The activity should compose the proper root content whenever no test content factory is set.

Right now onCreate falls back to HomeScreenKt.rootContent() when contentFactory is null. The comment there says this is a stopgap: the real root is ContentLambda2 kind 15, which sets up the theme, language and day locals around the home screen, and it wasn't in the build yet. ContentLambda2 now exists. Other bodies of it are already used, such as kind 10 for the archive overview and kind 18 in the new tests. So I can point the default at kind 15 itself and stop keeping a separate home-screen entry point.

The direct route is to build a ContentLambda2 with arity 2, kind 15 and the activity as its capture. Kind 15 needs the activity, probably for the settings and for pendingValue. I'll wrap it in a ComposableLambdaHolder, tracked, under a fixed group key so the root group stays stable across recompositions. That key lives as a private constant, ROOT_KEY, instead of a bare literal in the call. The contentFactory override and the null check before setContent stay as they are, so tests that inject content are unaffected. The HomeScreenKt import goes away. Whether anything else still calls rootContent() needs a look. MainActivityTest should confirm that a launcher start prints the home screen reached through this root. Its doc comment should note that path.